When a user submits a reply on the story comments screen, the request is sent to the comment-reply endpoint over plain HTTP. Replies should go to that endpoint over HTTPS instead, so reply submissions travel the same way as the service's other traffic is expected to.

In StoryCommentsActivity, the reply submission builds a MyRequest with HttpMethod.POST against the appComment/insertReply URL using the http scheme. It then attaches parameters such as comment_id and from_account_id, shows the "提交中.." progress message, and falls back to "提交失败" on other errors. The only problem is the scheme. Nothing in the request building or the parameter handling needs to change, so the narrowest fix is to switch that one literal to https and keep the path exactly the same.

Other code could probably hold the same host with plain http, for example other calls inside this activity. I still need to check those, but this task covers only the reply call. A test or manual check should confirm that the reply POST reaches the https endpoint, still carries the same parameters, and still shows the existing success and failure messages.